CwAsyncTask is a raw, untyped class: doInBackground takes and returns plain Object, and onPostExecute and onCancelled receive Object. Every subclass has to cast its parameters and results by hand. Those casts can fail at runtime, and nothing tells a reader what a task consumes or produces. The task should carry parameter, progress and result types the way AsyncTask does, so callers get compile-time checking and the intent is visible in signatures. Existing runtime behaviour should stay the same.

Right now CwAsyncTask declares doInBackground(Object...), onPostExecute(Object) and onCancelled(Object). The submit entry points submitUser, submitBackground, submitOrderedBackground and submitOnExecutor all take Object varargs as well. Type information is lost at every boundary, so subclasses probably downcast inside doInBackground and again in onPostExecute. I want the class to take three type parameters, Params, Progress and Result, mirroring AsyncTask. doInBackground would then take Params and return Result, and the two callbacks would receive Result. The submit methods would take Params varargs so a caller can't hand a task the wrong argument type.

I'm keeping the submit methods' return type as the raw CwAsyncTask for now rather than parameterizing it. That keeps the change narrow, and callers that chain on the return value probably don't depend on the generic types. Progress doesn't appear in any signature I'm touching here. I still declare it, so the shape matches AsyncTask and a progress path can use it later. Erasure means the internal handler and future plumbing keep working, though the spots that pass results to onPostExecute or onCancelled may need a cast or generic adjustment to compile cleanly. I still need to check those.

Every subclass across the project has to declare its type arguments and drop its casts. The same goes for related callback types, such as Functions$Consumer, which is becoming Consumer<T> in the same way. Generic varargs of Params will produce heap-pollution warnings at the varargs method declarations, and that is acceptable. Tests should confirm that a typed task still runs doInBackground with the given params and delivers its result to onPostExecute. They should also confirm that onCancelled receives the result after cancel, and that submitting a task a second time still throws.